Several Robolectric screen tests each write their own PNG fixture into the app's files directory, and some also carry their own pixel-reading and colour-comparison code. The tests should share one way of doing this, so that fixture setup is short and consistent.

Today the template-and-photo layer test in the board fragment test builds a blue 100×100 bitmap. It then opens a File named "photo.png" under board.getFilesDir(), compresses the bitmap as PNG at quality 100 through a FileOutputStream, and passes photo.getAbsolutePath() as "extra_image_path". The head-portrait, arbitrary-collage and code-collage tests repeat the same write-and-return-path steps against the application's files directory. The jigsaw and head-portrait tests also carry private draw, centre and assertNear helpers.

I want one helper in the shared Screens utility. It takes a file name and a bitmap, writes the PNG, and returns the absolute path, so each call site collapses to a single expression. The helper probably uses the application's files directory, which should match board.getFilesDir() here, but that needs a check. Once the fixture writing is gone, File and FileOutputStream may be unused in this test class, so its imports need a look. The assertions stay the same: three children in fl_board_layer, and the first child is an ImageView with a drawable. That keeps the tests pinning the same behaviour.